In ModifyPwd, the private method that leaves the screen is named isFirstToLogin. That reads like a boolean check, but the method actually navigates away. The back button, the cancel path in GRACELOGIN status and a successful password change all call it. The name misleads anyone reading those call sites. It should be renamed to describe what it does, with no change in behaviour.

The method does more than its name says. When isFirstLogin is true it finishes the activity and opens either ScrollableTabActivity or Disclaimer, depending on whether show equals 2. Otherwise the parent tab swaps in Setting. So it is an exit routine. It has three callers: the cancel handler when ConnectionTool.loginStatus is "GRACELOGIN", btnBack's click listener, and the MODIFY_PWD_IS_SECCESS case in the handler after the success toast. A name like isFirstToLogin suggests a predicate and sits too close to the isFirstLogin field it reads. I'm choosing leaveScreen because that matches the existing Javadoc, which already opens with "Leaves this screen." I'm renaming rather than splitting it into two methods, one for first login and one for the tab case, because every caller wants the same branching.

The method is private, so only this class refers to it. Alongside the rename I'll update the three calls and the field comment on show, which mentions the method by name. No logic moves, so the existing flows just need to behave as before. Back and GRACELOGIN cancel should still exit the same way, and a successful change should still show the toast and then leave. This is part of a wider pass that also renames unclear fields such as m to indexBarState elsewhere.